The lambda dispatcher in app.circleanimation still builds on third-party UI, navigation and HTTP-client types directly: Compose animation and geometry, the navigation argument builder, the Ktor client plugin API and the semantics receiver. The rest of the package, including the Offset vector converter, now targets the project's own geometry, animation, plugin and navigation-argument abstractions, so this class no longer lines up with its callers. It should work against those same project abstractions. Every lambda kind must keep its current behaviour: the offset round-trip, the enter and exit timings, the timeout values and the boolean argument default.

AppLambdas is a single Function1 that switches on kind. Kind 0 rebuilds an Offset from a two-component vector and is the inverse of VectorConverterProvider's to-vector direction. Kind 1 returns the content transform: fade and slide-in together over 200 ms on enter, slide-out over 400 ms with a fade-out over 200 ms on exit. Kind 2 starts a GifDrawable. Kind 3 installs a timeout handler from the plugin config. Kind 4 is a no-op on a semantics receiver. Kind 5 declares a boolean nav argument that defaults to false. Kind 6 returns an EffectResult(0) from a disposable-effect scope. Today every one of these except kind 2, which uses the GIF library, casts and builds against androidx or io.ktor types.

The trouble is that VectorConverterProvider now implements the project's VectorConverter<Offset, ApiErrorCode> with toVector and fromVector, and it hands AppLambdas(0) over as the from-vector function. The cast inside kind 0 has to match that vector type. Otherwise the converter gets a lambda that fails with a ClassCastException the first time an animation runs. The other kinds face the same mismatch wherever callers now pass the project's own scopes and builders.

I will retarget each branch to the matching project type rather than wrap or adapt the library types inside this class. The sibling files already take that route, and this class only casts and forwards. The projected types differ in shape, so the edits are not a pure rename. geometry.Offset takes a single packed value, so kind 0 packs p1.v1 and p1.v2 through FloatPacking.pack rather than passing two floats. The transition helpers become calls on ConfigRepository, the tweens come from AnimationSpecs, and the result is a ConfigRemoteSource. The plugin hook is PluginHook instead of Send. The argument type is now set on p1.builder.type, while defaultValue stays on p1 itself. The GIF import also moves from an alias to pl.droidsonroids.gif.c_2 directly. The name is unclear, so I keep it as used.

The main edge case is the packing order in kind 0. The pack call must place v1 and v2 in the slots that the toVector side (DispatchingLambda(0)) reads from and writes to. If the two disagree, offsets come back with x and y swapped, which is exactly the drift the converter's comment warns about. I also keep the timing asymmetry in kind 1, where the 400 ms slide-out pairs with a 200 ms fade-out. The three timeouts in kind 3 are still read from the config once, at install time. Some names, such as ApiErrorCode for a vector type and ProcessingStatus for the transition scope, read oddly, but I match them to what the callers pass.

Beyond this file, DispatchingLambda(0) probably needs checking to confirm that its packing is the mirror of FloatPacking.pack. The places that invoke kinds 1 and 3 through 6 should be checked to confirm they now supply ProcessingStatus, PluginBuilder, PropertyReceiver, ArgumentBuilder and EffectScope. TimeoutPlugin.Handler should still accept the three timeout values plus null.

A test should round-trip several offsets through toVector and then AppLambdas(0), including negative components, and assert that x and y come back unchanged and unswapped. Further tests should pin the 200/200 enter and 400/200 exit durations of the kind 1 transition. Kind 5 should leave a builder with BoolType and a default of false. Kind 3 should hand the handler the config's request, connect and socket timeouts in that order.